In the history screen, deleting some records in manage mode leaves things broken. Tapping a remaining row can open the wrong record or a deleted one, and swiping a row no longer brings up its menu. After a delete, taps should open the right remaining record and swipe should work again.

After the delete confirmation, the callback reloads the records with LitePal.findAll into a new local List<HistoryInfo> named historyList. It passes that list to the adapter. The activity's own historyList field keeps the old contents. The item click handling probably looks up records by position in that field, so after a delete a tap resolves against the stale list. That explains the wrong or deleted record opening. The fix is to assign the reloaded list to the field instead of declaring a shadowing local. Then the adapter and any click lookup share one list. The callback already hides csl_bottom_manage, resets tv_history_manager and resets iv_select_all back to out-of-manage state. Swipe menus are presumably turned off when manage mode starts. This path never turns them back on, so I add rc_history.setSwipeItemMenuEnabled(true) with the other resets and update the comment.

A test should save two records, enter manage mode, select and delete the first row, and confirm. It should then assert that isSwipeItemMenuEnabled is true. Finally, it should tap the first remaining row and check that the detail screen opens with the surviving record's time. In that test that is "2024-05-01 10:00:00".